Every category list page (the plain list, the two grid variants and the gallery) builds its loading spinner, its strip of sort/filter labels and its load-failure choice list with the same copied code. When one copy is tweaked, the others drift out of step, so a change to how loading looks, how labels are laid out, or how the retry choice appears has to be made four times. The pages should share one definition of each of these behaviours, so that they look and act the same and stay that way, with no visible change for users today.

Right now CListGalleryView's constructor sets up its own ProgressDialog: spinner style, the loadingstring1 message, cancelable, and cancel on touch outside. It then creates a GridView for labels and adds it at full width with wrap-content height. showItems sets the column count to the larger of 1 and the label count, installs a LabelListAdapter, and hides the strip when there are no labels. showLoadResult builds a CharSequence array from the item titles and adds a retry entry when status.finished is false. CListView, CListGridView and CListGridImgTxtView hold the same code almost line for line, and only the adapter class differs.

The plan is to pull each piece into a single place. The loading dialog and the error-choice array don't depend on any particular view, so they go into ActionLauncher as loadingDialog(activity) and errorChoices(activity, status). The label strip is tied to the list pages, so CListView gets two package-level static helpers. addLabelStrip(page, activity) creates the GridView, adds it to the given LinearLayout with the same layout params, and returns it. showLabels(strip, adapter, count) takes a ListAdapter, so each page can keep passing its own adapter type while sharing the column and visibility logic. I thought about a common base class for the four views, but they already extend LinearLayout with different fields and task types. Static helpers are the smaller change.

Some details have to carry over exactly. The column count must stay at least 1 even when there are no labels. The retry entry has to come last, after all item titles, because the click listeners such as GalleryItemClickListener3 receive the same labels array and probably treat an index equal to the item count as retry. The strip also has to be added before the gallery, or the layout order changes. Once these edits are done, the android.view.View import is no longer used in this file and can go. ProgressDialog and GridView are still needed for field types.

For tests, the important cases are: errorChoices returns exactly the titles when finished, and titles plus the retry string when not finished; showLabels with a count of 0 gives one column and GONE visibility; and with labels present the strip is VISIBLE with one column per label. The loading dialog should still be cancelable, including by a touch outside it.